The tag group and meal time stats detail screen still uses the project's older in-house helpers for parcelling the tag group, its layout binding type, child view lookup and error reporting. The other screens (calendar filter, reports detail, goal settings) are moving to the common library equivalents and the shared helper names, so this screen no longer matches them. It should use the same mechanisms, so code that starts it, or restores it after recreation, passes the tag group in the same form as elsewhere. Its extra keys and its close-on-missing-data behaviour stay as they are.

Right now `handleIntentExtras` reads the "TAG_GROUP" extra through `DayEntryMapper.unwrap` and casts the result to `TagGroup`. `onSaveInstanceState` writes it back with `DayEntryMapper.wrap`. "MEAL_TIME" and "PERIOD" are plain Serializable extras. If any of the three is null, the screen reports through `ErrorReporter.reportError` and calls `finish()`. `createBinding` returns the project's own `LayoutBinding`. It finds the card and the header with `UtilsHelper.findChild`, and `missingId` tracks which lookup failed.

The need is consistency. The calendar filter and reports detail activities I'm touching replace the same mapper with Parceler's `Parcels.wrap`/`unwrap` and return androidx `ViewBinding`. They look views up with `UtilsHelper.findViewByIdRecursive`, and `ReportsDetailActivity` reports through `ErrorReporter.report`. If this screen keeps the old mapper while its callers wrap with `Parcels`, unwrapping the tag group probably breaks. So the parcelling has to change together on both the save and the read side, and on whatever code launches this activity. That launcher code still needs a look.

I could add a thin shim that keeps the old helper names and forwards to the new calls. I'd rather call the library APIs directly, as the neighbouring screens now do, so there is only one way to pass entities between screens. The binding change also means `StatsHeaderBinding2` has to fit the androidx `ViewBinding` type. That class and the `PinProtectedActivity` base signature for `createBinding` need checking as part of the same move.

The keys "TAG_GROUP", "MEAL_TIME" and "PERIOD" stay exactly as they are, as do the null check and the `finish()` call, the layout id, and the card-then-header lookup order with its `missingId` bookkeeping. A test should round-trip the state: save it with `onSaveInstanceState`, feed that bundle to `handleIntentExtras`, and check that the tag group, meal time and period come back equal. It should also check that a bundle missing any one of them triggers the report and finishes the activity. For the binding, a layout missing the card or the header should produce the failure naming that view, rather than a cast error.